When a screen is closed while a network request it started is still in progress, its loading dialog stays on screen. This happens with activities built on the base activity and with tabs built on the base tab fragment. It shows up most when the network stalls and the user backs out before the response arrives. The dialog ends up orphaned, and the window may leak. The wanted behaviour is that closing a screen also makes its loading dialog go away, so nothing outlives the screen that opened it.

In BaseActivity, killRequestDialog only nulls mRequestDialog, and its comment says so: only the reference is dropped. BaseTabFragment has a killRequestDialog that does the same thing. Whatever calls it when the screen goes away therefore forgets the dialog while leaving it showing. The next openRequestDialog builds a fresh dialog, but the old one stays on screen. That is the bug.

The fix is to call dismiss() on mRequestDialog before clearing it, in both classes, and to update each comment to match. I could instead add a dismiss in the activity's or fragment's own teardown. But killRequestDialog already has the null check and is the single place that owns the dialog's lifetime, so fixing it there covers every caller. I still need to check that it really runs on destroy, and how normal request-completion paths reach it. Dismissing a dialog that is already hidden should be harmless, and the null guard stays in place.

The tests must create a request that never finishes. My approach is to open a loopback ServerSocket that never answers and point http.proxyPort at it, so the request hangs. In BaseActivityTest, I log in, build MainActivity through setup(), and take ShadowDialog.getLatestDialog(). I assert that it is showing, then run pause, stop and destroy, and assert that it no longer shows. OrderListActivityTest does the same for the first tab's loading dialog, which exercises the fragment path.